This screen's code calls its image-loading library and its activity base class through names that are unclear: `c_2`, `t.a(...)`, `e_2` with methods `a()` and `b()`, and long chains of `.a(...)` and `.b()`. No one can tell which call loads, which sets a placeholder, which resizes, or which is the success or error callback. The same naming problem appears in the sibling screens. The contact-info screen should use the libraries' ordinary public API names so it can be read, reviewed and maintained. Its image-loading and fallback behaviour must stay exactly as it is.

`ContactInfoActivity` extends `c_2` from `android.support.v7.app`. It draws the contact's profile and blurred background through a class `t` from `com.g.a`. Every load is a chain like `t.a(Data.currentActivity).a(uri).a(R.drawable.default_profile_ws).a(200, 200).b().a(new CircleTransform()).a(profileImage, new e_2() {...})`. The callback's `a()` is empty and `b()` logs "onError()" and then paints the default drawables. Elsewhere `t.a(Data.currentActivity).b(file)` sits in a try/catch before reloading a freshly written photo. From the shapes, `c_2` is `AppCompatActivity` and `t` is Picasso. The chain steps map to `with`, `load`, `placeholder`, `resize`, `centerCrop`, `transform` and `into`. `e_2` is `Callback` with `onSuccess` and `onError`, and `b(file)` is `invalidate(file)`.

The problem is that one overloaded name `a` means different things depending on where it sits in the chain. An `a(int)` directly after `with` loads a drawable resource. The same `a(int)` after a load sets a placeholder. Anyone editing these branches could easily swap one for the other. Renaming is the only reasonable fix. I could wrap the chains in a local helper to cut the heavy repetition across the branches, but that changes structure in a file that also changes alongside other screens. So I keep each call site intact and rewrite it one for one.

The main care point is mapping each `a(...)` correctly by its position. In the file-exists branch and the `contactFile.exists()` block, the drawable after the URI is a placeholder, so those loads get `.placeholder(...)`. In the error fallbacks and the "no real name" branch, the drawable is the thing being loaded, so those become `.load(R.drawable...)`. Several URI loads have no drawable at all, and they must not gain a placeholder. Sizes stay as they are: 200×200 for the profile and 700×300 for the background. Blur radii also stay as they are. Most backgrounds use 56, while the fallbacks and the `Uri.parse(Data.voipHelper.lastName)` branch use 65. It is tempting to normalise them, but I won't.

Edge cases: every callback body has to land under the right override. The work currently in `b()` belongs under `onError`: the warning log, reloading the default profile and `group_call_bg`, and clearing `tempNameView`. The empty `a()` becomes `onSuccess`. The invalidate call must stay inside its try/catch, because the comment there says a failure is swallowed so the file check and redraw still run. The `Uri.parse` path for `lastName` keeps its error fallback, since a bad URI string is exactly when the fallback matters.

Other code moves with this. `CropActivity` pushes images into `ContactInfoActivity.profileImage` and `backgroundImage` through the same loader. `MyProfileActivity` uses the same loader and the same base class, and `IncomingVoipCallActivity` uses the same loader; both also use the HTTP request classes, which get the same treatment. Those need matching renames or the project won't compile against the library packages. The build configuration probably needs a look too, to make sure the real Picasso and support-library artifacts are on the classpath under their normal package names.

For testing, the first bar is that everything compiles against the named APIs. Beyond that, a test or manual check should confirm a few things. An existing photo at the `.AcmeData` path shows as a circle with a blurred background. A missing or unreadable image triggers the error path, which shows `default_profile_ws` and `group_call_bg` and empties `tempNameView`. A contact with a first name but no photo shows the generated colour image with initials. After a crop, the invalidate call makes the new photo show instead of a cached copy.